The link-detection code in DhMessageUtils uses local variable names that don't match what they hold, which makes it hard to read and risky to edit. The tel: link check reuses names about emails from numbers. The mailto: check reuses the same misleading names. The URL loop calls its matcher a number matcher and its matched URL a generic string. The anchor check uses one-letter names. A similar throwaway name is in the group search adapter's count label. Rename these so each name says what it holds. Behaviour must not change: phone, email and URL linkification should produce exactly the same output as today.

The message-formatting method in DhMessageUtils does three passes over a message: phone numbers, email addresses, then web URLs. Each pass wraps matches in anchor tags unless a link is already there. The logic works, but the locals read as if copied from one block to the next. In the phone pass, the check for an existing tel: link keeps its pattern string, compiled Pattern and Matcher in emailFromNumberPattern, emailFromNumber and emailFromNumberMatcher. The email pass, which checks for a mailto: link, uses those same three names. Anyone reading either block is told it is about deriving an email from a number, which is neither.

The URL pass is worse. The matcher over Patterns.WEB_URL is called numberMatcher, and the matched text is held in a variable named string. That variable gets rewritten with an "http:" prefix for the href and later reset to the raw group. The anchor guard compiles a pattern into a and a matcher into m. With names like these it is easy to mix up which value is the href and which is the visible text, or to miss that the anchor check runs against originalMessage, not message.

I plan a pure rename and no restructuring. The tel check becomes telLinkPattern, telLink and telLinkMatcher. The mailto check becomes mailtoLinkPattern, mailtoLink and mailtoLinkMatcher. The URL pass uses urlMatcher and url, and the anchor guard uses anchor and anchorMatcher. I am tempted to fix other oddities the code suggests. The anchor pattern is compiled inside the loop and checked against the unchanged originalMessage on every iteration. The "(\\s?)*" fragments are redundant. The manual substring splice runs alongside appendReplacement into a StringBuffer. Touching any of these would change behaviour or at least need separate review. Mixing that into a rename would hide the real change, so I leave them for another time.

The edge cases are all about not changing meaning. The url variable is reassigned twice, first to the "http:"-prefixed href and then back to urlMatcher.group() before the segment splice. Every use has to be renamed in the same spot, so the href still gets the prefix and the visible text and the lastIndexOf bookkeeping keep using the raw match. The "@" + url and url + "@" guards that keep emails out of URL wrapping must move over unchanged. The email pass's toLowerCase and Pattern.quote stay as they are. The phone and email blocks sit in separate scopes, so giving them different names causes no clash.

The same cleanup fits DhMessageGroupSearchAdapter. There a formatted selected-count string lives in a local called x before going into mTvCount. I'll rename it to countText; the string resource and arguments stay as they are. I should also search the project for other uses of these names, though as method locals they probably have none outside their blocks.

Because nothing should change in behaviour, tests should pin down the output. Useful cases are a phone number with and without an existing tel: link, and an email with and without a mailto: link. I'd also cover a bare domain getting an "http:" href while keeping its visible text, and a URL that already has a scheme. A message already holding an anchor should come back unchanged, and an email address must not be wrapped as a URL. The output should be the same before and after the rename.